In DnsSelectionActivity the injected DnsSelectionContract is held in a field called viewModel, and the comments call it "the view model". It is not an Android ViewModel, though. It takes the view in onStart through takeView, lets go of it in onStop through detachView, and answers the activity's callbacks, which is how a presenter behaves. The misleading name invites readers to assume lifecycle or retention behaviour the object does not have. The field and its comments should use presenter terminology, with no change in behaviour.

Today the activity injects a DnsSelectionContract through activityScope().inject() into a property named viewModel. In onStart it calls viewModel.takeView(this), and in onStop it calls viewModel.detachView(). Every adapter and dialog callback except openServerDetails passes straight through to that object: selection, add, edit, delete, the text and address validity checks, save, update and remove. That shape is the model-view-presenter pattern. The object is bound to activity scope and receives the view explicitly. It is not a Jetpack ViewModel that survives configuration changes. The name "viewModel" and the comments that say "view model" describe something else, and that is the whole problem.

The fix is a pure rename. The property becomes presenter, every call site switches to it, and the two comments (the one in onStart and the KDoc above isValidServerText) are reworded to say presenter. I considered going further and renaming the contract or its methods, for example takeView, onDnsEnabledChanged or isTextValid. That would reach into other files and widen the scope with no gain in clarity for this class. The contract's name doesn't claim to be a view model, so only the activity-side naming misleads. Making the class a real ViewModel is a different design change and is not what is being asked.

The property is private, so no other file can reference it and nothing outside the activity should need to change. Injection still goes through the same activityScope().inject() delegate with the same type, so resolution is unaffected. I need to make sure no occurrence is missed. Both onServerDeleteRequested and onServerRemoved call onDeleteItemPressed, and both must point at the renamed property. Kotlin will refuse to compile if any use of viewModel is left behind, which makes an incomplete rename hard to miss.

Behaviour should be identical, so no new test is strictly needed. Existing UI or unit tests covering DnsSelectionActivity should still pass. If I add any check, it should confirm that takeView and detachView are still called in onStart and onStop, and that callbacks such as onServerSaved still reach onDnsAdded on the injected contract.